In the action that runs a flow template, the dropdown for picking which flow to execute is called a "state" control in the code, and the method that opens its picker is named as if it chose a state. A reader expects a flow selector. The names should say what the control does: it picks a flow template. That keeps the class readable and stops people from confusing it with the state-selection actions. Behaviour must not change.

Right now the class keeps a `DropDownMultiLevel` field named `stateControl`. When the line is built it creates that field with a callback to `showStateMenu`, sets its colors and sets its text to the name of the `FlowTemplate` found by `flowId` when one exists. It then calls `fit` and adds it to the value container. `showStateMenu` opens a selection stage. On pick, it calls `setFlowId` and writes the pretty name back into the dropdown. It also positions the stage relative to the dropdown and owns it by `MainStage.ref`. Nothing about states is involved. The names probably came over from a state-based action, so I'll rename the field to `flowSelector` and the method to `showFlowMenu`.

This is a pure rename inside a single class. Both members are private, so no other file can reference them, and the compiler will catch any use I miss. I also need to update the constructor lambda, the `setColor`, `setText` and `fit` calls, the container add, the `setText` in the pick callback, and the `Tools.setLocationStageInScreen` argument. The null-template branch keeps the dropdown's default text, and I won't touch it. `clearVisuals` probably doesn't reference the field, but I'll check. No test needs to change. A check that the dropdown shows the template name and updates on selection would still cover this.